The login model's bindable properties (phoneCountry, phoneDialCode, phoneNumber, phone, ic, buttonClick) pass fixed integers as the field id that identifies each property on change. Those ids are produced by data binding and shift when bindable properties are added or renamed anywhere in the app. When they shift, change notifications hit the wrong field or none, so the UI stops updating. Notifications should follow the real ids automatically.

Right now each property in LoginBR is declared through BindableDelegates with an initial value and a hard-coded number: 85, 86, 87, 84, 54 and 18. The comment above them says the second argument is the generated BR field id. So whoever wrote this read the numbers out of the generated BR class at some point. Those numbers are probably assigned from the set of bindable names across the whole module. Adding a property such as referralPhone or bankName elsewhere can shift every id after it. After that the delegate notifies a stale id, and the layout quietly misses updates.

The fix is to import lorlavex.asia.BR and pass BR.phoneCountry, BR.phoneDialCode and so on. The compiler then resolves the current value, and a rename breaks the build instead of the UI. I'd rather do this than keep the literals with a comment or string-based lookup, since the constants are compile-time and free. Similar literals appear in RegisterBR, VerifyLoginBR, OtpVerificationBR, ProfileBR and ReferralWithdrawalBR, so I'll convert them all together. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.